The quiz UI classes are hard to read and carry needless noise. Every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `ImageView` and similar, even though the generic return type already infers the target. Colours and gravity are passed as bare magic numbers, like `-1` for white and `17` for centring. In the settings panel this forces a comment just to explain that `-1` means opaque white. The code should say what it means, so that future theme work is less error-prone. Behaviour and appearance must stay exactly the same.

In `SettingPanel`, the constructor looks up each view with `activity.findViewById` and casts the result to the field's type: `WebView`, `LinearLayout`, `ImageView`, `TextView` or `ListView`. `applyTheme` reads the saved mode and colours the top bar. It then calls `TextStyler.applyStateColors` on the close text with the theme colour, a literal `-1` and the theme colour twice more. The Javadoc has to explain that `-1` is opaque white. The same two habits appear in `WrongAnswerView`, in `BaseQuizScreen`'s action bar and clock binding, and in `AnswerTile`, which calls `setGravity(17)`.

The casts can go because `findViewById` is generic and returns `T extends View`, so assignment to the typed field infers it. I need to check that the project compiles against an API level and support library where this signature holds. I will also watch the places where the receiver is a plain `View`, such as `actionBarView`; `View.findViewById` is generic in the same way. `AutofitTextView` is inferred just as well. I am not adding a typed helper method, because the platform's inference already does that job.

For the magic numbers, `Color.WHITE` is `0xFFFFFFFF`, which is exactly `-1` as an int, and `Gravity.CENTER` is `17`. So these swaps are value-identical, and the explanatory sentence in the Javadoc can go. I need the `android.graphics.Color` import here and in `WrongAnswerView`, and `android.view.Gravity` in `AnswerTile`.

I will also drop the throwaway locals that only hold `this.context` or `activity` (`ctx`, `ctx2`, `act`) and pass the field directly. `AnswerTile` still uses `Color.parseColor("#ffffff")` for white; I leave it alone, since it is not a bare int and behaves the same.

I am not folding `WrongAnswerView`'s repeated `loadSavedMode` calls into one local. That would be a reasonable next step, but it is out of scope for this mechanical cleanup.

Nothing here changes runtime behaviour. The main check is that the build succeeds with no type ambiguity. If a test exists, it should confirm that `applyStateColors` still receives `0xFFFFFFFF` as the second colour for the close text, and that the answer label's gravity is still centred.